Some fragments hold leftover local variables that nothing uses. One is a full-screen RelativeLayout.LayoutParams in ThreeFragment, and another is an "HH:mm:ss" SimpleDateFormat in another fragment. They clutter the setup code and raise unused-variable warnings. This dead code should go, with no change in behavior.

In ThreeFragment, the view setup builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, right after the connectivity check. Nothing seems to pass it to a view or call addView with it. A quick search in the method should confirm that before I delete it. It is probably the only use of RelativeLayout in the file, so the RelativeLayout import can go as well, since it would otherwise be unused. The other fragment has the same leftover: formatter1, an "HH:mm:ss" SimpleDateFormat. The date string is built with mdformat, so formatter1 is never read.

I could put these objects to use, but nothing needs a time format or those layout params, so deleting them is cleaner. Both constructors have no side effects, so removing them cannot change behavior. The SimpleDateFormat import still looks needed by mdformat, but I'll confirm. A build, plus checking that the fragments still show their lists, is enough to verify this.